The adapter-registration key in NotificationsBinder is a hard-coded string. A comment warns that it must equal the item type that notification items report. If that value is renamed, rows silently lose their view factory. The key should come from the notification model itself, so the two cannot drift apart.

Right now NotificationsBinder registers NotificationItem under the literal "notification". The comment above it says this must equal Notification.ITEM_TYPE, the string items return as their item type. So the constant already exists on the model, and the binder just repeats its value by hand. Nothing enforces the match. A rename on one side would compile fine, and notification rows would then have no factory. The fix is to import Notification and pass Notification.ITEM_TYPE to builder.register. That makes the warning comment redundant, so I drop it.

I could add a test that compares the literal against the constant. Referencing the constant directly is simpler and cannot go stale. The other binders make the same switch in this change: the "User" ones move to User.ITEM_TYPE and the "question" ones to Post.ITEM_TYPE. I should still check that Notification.ITEM_TYPE is a public static String and still equals "notification". A test should confirm that the built adapter resolves a Notification item to NotificationItem.